In the team screen activity, the two fields that hold the pending network requests are called teamList and teamInfo. Those names read like the data itself, a list of team members or a team summary, not like in-flight requests. Next to request, adapter and the response bodies, this confuses anyone reading the loading, refresh, filter and teardown code. For example, teamList.cancel() in onDestroy looks like it empties a list. The fields should have names that clearly mark them as request handles. Nothing the user sees should change.

Right now the activity keeps a Call<GetTeamListResponse> in a field named teamList and a Call<MyTeamResponse> in a field named teamInfo. teamList is reassigned every time the list is fetched. That happens on the first load, on pull-to-refresh (which resets pageNum to 1), on load-more, and in the three filter handlers: one builds a fresh GetTeamListRequest, one sets setAuthStatu(1) and one sets setAuthStatu(-1). teamInfo is assigned once, for the summary header. onDestroy dismisses loadingView and then calls cancel() on both fields.

The logic works. The problem is the names. The file also has request, adapter, and response bodies pulled out as result inside the callbacks. In that company, teamList sounds like the team members and teamInfo sounds like the header data. A line like teamList.enqueue(...) only makes sense once you go back to the declaration and see that it is a Call. The teardown line reads as if a collection were being cleared, when it really aborts an HTTP request. Adding a Call suffix puts the type's role in the name at every use.

I could ask whether these need to be fields at all, since each enqueue site could use a local. But onDestroy needs a reference to the most recent call of each kind in order to cancel it, so the fields have to stay. I could also collect every call into a list and cancel them all. That would change which requests get aborted, though, and I want this to be a pure rename with no change in behaviour. So I keep the structure and rename teamList to teamListCall and teamInfo to teamInfoCall everywhere.

The rename must cover every use, or the file won't compile. That means both declarations, the initial enqueue, the refresh and load-more handlers, the three filter handlers, the header request, and both cancel() calls in onDestroy. The anonymous Callback methods take their own parameter named call. The new names don't collide with it and don't shadow any local that I know of, but I'll scan the file for existing locals named teamListCall or teamInfoCall to be sure. The fields have package-private access, so some other class in the same package could read them. I still need to check that nothing outside this activity refers to teamList or teamInfo.

The rename changes no behaviour. Each handler still assigns the field before enqueueing. loadingView.show() still runs right before the enqueue in the initial and filter paths. onDestroy still cancels whatever call each field last held, in the same order, before super.onDestroy(). The request objects, paging values and callbacks all stay as they are.

There is nothing new to unit-test, because this is a rename. The compiler is the main check: any missed use fails the build. After that I'll do a quick manual pass on a device. I'll open the screen, pull to refresh, scroll to load more, tap each of the three filters, and then leave the screen while a request is still running. The goal is to confirm the list and header still fill in, the loading indicator still goes away, and teardown still cancels cleanly, exactly as before.